The delete-confirmation dialog's title and message text styling is hard to read. The font sizes go through an unclear helper, x1.d0_2.x, and the title's weight is an opaque j2.p_2.k reference. Nobody can tell at a glance that the title is 18sp bold and the message 16sp. The styling should be expressed in standard Compose terms so the dialog's look is self-evident and easy to adjust.

Both dialog lambdas call n0.b0_2.b, which appears to be a Text-like composable. They pass the font size as x1.d0_2.x(18) for the title and x1.d0_2.x(16) for the message. The title also passes j2.p_2.k in what looks like the font-weight slot. These names say nothing. My reading is that x1.d0_2.x packs an sp unit into a Long and that j2.p_2.k is the bold FontWeight, but that is an inference and I should confirm it before relying on it. If I'm right, 18.sp.packedValue and FontWeight.Bold produce the same arguments and the call signature, the changed flags (199686, 3078) and the default masks can stay as they are.

I keep the packed Long rather than switching to a TextUnit argument, because the callee's parameter is probably a raw Long. Changing the type would mean touching n0.b0_2.b and its other callers. I need imports for FontWeight and sp, and the comment in the message lambda has to say 16.sp instead of the helper call. A test or screenshot check should confirm the title still renders at 18sp bold and the message at 16sp with normal weight.